The MbZero screens' view models expose their results as untyped LiveData holding `Any?`. The fragments that observe event lists, single events, live-betting events, navigation tags, matched bets and the MbZero config must guess and cast what arrives, and a wrong guess only fails at runtime. Both `MbZeroViewModel` and the shared MbZero view model should publish properly typed results: success-or-error values for the event, offers and config data, and a plain list of navigation tags. The MbZero feature should then compile cleanly against those types, so mismatches are caught by the compiler rather than on device.

Today every stream in `MbZeroViewModel` is a `MutableLiveData<Any?>`: popular events, filtered sport events and their polling twin, live betting, event by id and its polling twin, events by URL name and its polling twin, and navigation. The public getters (`getPopularEventsData`, `getSportEventsWithFilter`, `getEventById` and the rest) return `LiveData<Any?>`. `MbZeroSharedViewModel` does the same for `_matchedBetsResult` and `_mbZeroConfigResult`. Nothing at the type level says what an observer receives.

The consumers already treat these values as something specific. `MbZeroEventContentFragment` folds the event result with an `fnLeft` that passes an error to `UiErrorUtils.showError`, and a right branch that reads `sportEvent.events`. That only works if the value really is an `Either<MBError, SportEvent>`. The repository probably produces exactly that shape, so the `Any?` is a loss of information between the repository and the UI, not a real need for flexibility.

My plan is to state the real types on the backing fields and the getters. The event streams become `Either<MBError, SportEvent>`. Navigation becomes `List<NavigationMetaTag>`. In the shared model, matched bets become `Either<MBError, Offers>` and config becomes `Either<MBError, ContentletList>`. I also need imports for `Either`, `MBError`, `NavigationMetaTag`, `SportEvent`, `Offers` and `ContentletList`. I could instead leave `Any?` and cast in each fragment, but generic erasure makes those casts unchecked and spreads the guesswork across every observer. I could also wrap everything in a new UI-state sealed class, but that is more churn than needed when `Either` already carries success and failure.

Dropping the nullable marker is the main edge case. Any place in the view model that posts `null` into these fields will stop compiling, so I need to check that each repository callback hands over a non-null value. Navigation deliberately has no error side. A failed navigation load probably has to be expressed as an empty list or simply not posted, and I should confirm which the current loader does. Observers that previously null-checked may now have dead branches worth removing.

The fragments have to follow. `MbZeroEventContentFragment` should call the loading methods under the names the view model exposes, `getEventById(eventId, "ZERO")`, `getEventByIdPolling(...)` and `sharedViewModel.getMatchedBets()`, instead of `fetchEventById`, `pollEventById` and `loadMatchedBets`. The same goes for `getLiveBettingEvents(...)` in `MbZeroSportOrCompetitionContainerFragment`; I still need to check that those loaders exist with matching parameters. Once the code compiles against concrete types, nearby breakage also surfaces in these fragments. `PageManagerMbZero.instance.buildPages` becomes a direct `PageManagerMbZero.buildPages` call. `displayName` reads become `getDisplayName()`. The unclear `tabLayout.G()` calls become `removeAllTabs()`, which is what they appear to intend before `TabLayoutMediator` rebuilds the tabs. Other observers of these LiveData objects probably need their casts removed too.

A test should pin down the contract rather than the plumbing. With a stubbed repository, observing `getEventById()` after a successful load should yield a right value whose `SportEvent` matches the stub, and a failing load should yield a left carrying the `MBError`. `getNavigationData()` should emit the expected `NavigationMetaTag` list. `matchedBetsResult` and `mbZeroConfigResult` should emit `Offers` and `ContentletList` on the right side. Beyond that, the fragments compiling without casts is itself the main check.